The logcat overlay's share button has no test. I want a test proving that pressing share makes the overlay stop recording and save what it recorded to a file, byte for byte. Without it, a regression could silently drop lines, change the encoding, or write the file to the wrong place, and the overlay is the tool people use to collect logs for bug reports. The saved file should contain exactly the lines that were recorded, and there should be exactly one such file.

The overlay tests already drive the real flow: a fake logcat command set through LogcatRecorder.logcatCommand, the floating logo opened with synthetic touch events, the level spinner set, and a waitFor helper that blocks until the RecyclerView shows the expected rows. What is missing is any check on the share path. The comment I want in the test states the intended order: share first stops recording, then saves what was recorded. It is the saved file, not the list, that ends up in a bug report, so that is what the test must check.

I reuse the existing setup rather than stubbing the recorder. The command is sh -c printf of LINES, the logo gets a down and an up touch to open the panel, the spinner goes to index 0, and waitFor waits on three rows. Only then do I click the view found by the name "share" and idle the main looper. I look for the file the way the app probably chooses its directory: getExternalFilesDir(null) if it is not null, otherwise getFilesDir. Under Robolectric either could be the one in use, so the test must not hard-code one.

The assertions pin two things. First, exactly one file whose name starts with "logcat_", which catches duplicate saves. Second, its UTF-8 content equals LINES with the escaped "\n" turned into real newlines, because printf expands them. That makes trailing-newline handling and line order part of the contract. The test needs imports for File, StandardCharsets and Files. The other test changes going in alongside this one do not affect this file.